When the pay action gets a malformed JSON argument, or the pay call throws, the failure is swallowed silently. No callback runs and execute still reports success, so the Lua side has no idea the payment never started. Failures should be logged and reported back as an error status. Pay should also still work when VenusActivity.appActivity is null.

In the pay branch, the code builds a PayInfo from a JSONObject parsed from args.optString(1) and then calls MiguSdk.pay with VenusActivity.appActivity. Both catch blocks, the one for JSONException or NullPointerException and the generic Exception one, are empty. Control falls out of the branch and execute returns OK, which the comment above the parse admits. Also, mActivity is set to AppActivity.getInstance() when null but is never used, and appActivity is passed even if it is null. That is probably a source of the NullPointerException being hidden here.

I'll pass appActivity when it is non-null and fall back to mActivity otherwise. In each catch I'll log with Log.e under TAG and return a LuaResult with Status.JSON_EXCEPTION. That is the error status I have at hand, though it's loose for a non-JSON exception; I still need to check whether a better-suited status exists. The comment has to say that an error status is returned. A test should give bad JSON and expect a non-OK status with no pay started, then give valid JSON with appActivity null and expect pay to get mActivity.